The Pyronix screen tests tap a zone's settings icon by inflating a list row and clicking the view found inside it. They never check that the icon is visible or has a size, so a tap on a hidden or zero-sized control can still pass. The tests should only click controls a user could actually see and press.

Right now the Pyronix tests in this file ask main.mDefendLv's adapter for a row with getView, then call findViewById for zone_setting_iv and click it. The row is never measured or laid out, so the icon has no width or height. Its visibility is never checked either. performClick fires the listener whatever the state, so a layout change that hides or collapses the icon would slip through. The alarm main activity tests have the same weakness, so I am adding a shared helper, shownInRow, to AlarmFixture. It inflates the row, measures it at the list's width with unspecified height, lays it out, finds the control, and fails with the resource entry name unless the control is VISIBLE with a nonzero width and height.

Asserting visibility at each call site would only catch GONE or INVISIBLE. It would still miss a zero-sized view and would repeat across files. In this file both the bypass test at position 0 and the fire-input test at position 3 move to the helper. The later assertions on PyroDefendSetting stay as they are.